The subject string in diagnosis start and status events is the tested element's CIM object path with a DiagnosticName key appended. That appended key makes the subject stop matching the element name that the identities use, so these events cannot be tied to the device or component they concern. The subject should be exactly the tested element's name.

In the DiagnosisStart and DiagnosisStatus paths of SessionTestQue, SubjectString is built from diagnosticResult.getMse().getCIMObjectPath().toString(). It then has ",DiagnosticName=" plus the quoted particularTest.getName() tacked on. The result is a made-up path that names no real managed element. Whatever matches event subjects against element identities probably never finds the device. I'll make the subject the plain CIM location path in both places. The test name still matters, but the subject isn't the place for it. The event probably has other fields that can carry it, and I still need to check whether anything downstream parsed DiagnosticName out of the subject.

Once the name is dropped, particularTest may no longer be used for the subject. I still need to check whether later code in each method needs it before I remove it. Other event builders in the file probably need the same look. A test should check that the subject of both event kinds equals the MSE's CIMObjectPath string exactly, with no DiagnosticName part.